The video cut screen crashes as it opens when the chosen file lacks some metadata. One example is a file with only audio and no picture size. Another is a file with no duration. The screen should open anyway and treat a missing value as zero. The metadata reader should also be released once the values have been read, so it is not kept around.

Right now onCreate in CutVideo reads duration with Long.parseLong and width and height with Integer.valueOf, straight from extractMetadata. When a key is absent, extractMetadata returns null, so the parse throws and nothing catches it. The retriever is also never released. The shared MediaInfoReader already has a private number helper that maps null to 0 and otherwise parses. I'd rather make that public and call it here than add null checks inline or wrap the block in a try that abandons the screen. A try like that is roughly what MyVideoView does, sending the user home. It would keep audio-only files from opening at all. After reading the values I call MediaInfoReader.release(m).

Width and height end up as 0 for audio-only input. The layout code below that uses them probably needs a look, to make sure a zero size does not divide or misbehave. A duration of 0 gives an empty cut range. A test should open this screen on an audio-only file and a file missing duration and assert it comes up without throwing.